ViewPageCommonAdapter repeats the same fragment-list paging that ViewPageComAdapter already provides, with its own getItem, getCount and constructor behavior. The two adapters should share one paging implementation, so that fixes or behavior changes happen in one place. The titled adapter should just add tab titles on top.

Right now ViewPageCommonAdapter extends FragmentPagerAdapter directly. Its constructor passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, it stores its own fragments list, and it implements getItem and getCount over that list. It also keeps a titles list, paired by index, for the tab labels. ViewPageComAdapter probably does the same fragment paging already, so the only real difference between the two is the titles. I'll make ViewPageCommonAdapter extend ViewPageComAdapter, call super(fm, fragments), and drop its fragments field, getItem, getCount and the FragmentPagerAdapter import. It keeps titles and the existing override after the constructor, which is presumably getPageTitle.

The alternative is copying the code into a shared helper. That would still leave two separate pager classes in use, so subclassing is simpler. One thing I need to check first: does ViewPageComAdapter's constructor use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT? If it uses a different behavior, the lifecycle of off-screen fragments in tabbed screens would change quietly. I also need to confirm that ViewPageComAdapter isn't final and exposes a (FragmentManager, List<Fragment>) constructor. A test should show that getCount, getItem and the titles still line up by index, and that only the current fragment reaches resumed.